The battle code no longer builds against the rest of the game. The shared static state has been consolidated into GameState, and the battle view now reads units by imageRes, life, force, strategy and position. The code that assembles the arena line-up still uses the old Globals class and the old BattleUnit field names (icon, strength, intelligence, stamina). It needs to use the consolidated state and the current field names, so the arena fight started from the monster gallery compiles again. The fight should look and play exactly as before.

BattleField builds the twelve-slot line-up for a battle. Slot 0 is the novel hero, taken from units.get(5). It gets the zhujiao drawable and position 8, and its stamina is multiplied by 10. Slots 1 to 5 are the five guards from units.get(0..4), placed at positions 4, 9, 14, 13 and 19. Each guard gets an icon from icon_ids only if its stamina is above zero, and its stamina is also multiplied by 10. Slots 6 to 11 are six copies of the same monster at positions 0, 5, 10, 15, 6 and 11. The monster's name, tili, zhili and wuli come from the guaiwu table by Globals.monsterId, and its icon is monsterIcons[Globals.monsterId - 1].

The cause is a rename that has only gone partway. BattleView already reads units[...].imageRes, .life, .force, .strategy and .position. The menu and skill listeners have moved from Globals to GameState, including playSound, init and battleAction. GameState now holds the arena fields, and the monster id is selectedOpponent. According to its comment, MonsterGallery.fight sets it and BattleView reads it. BattleField still writes icon, strength, intelligence and stamina, and still imports Globals, so it no longer matches the unit class and state class the rest of the battle package uses.

I could leave a thin Globals that forwards to GameState, or add old-name aliases on BattleUnit. I don't want either. Both keep two names for the same state, and writes to one alias would silently diverge from reads through the other. So I will move BattleField onto the same names BattleView uses: imageRes for icon, force for strength, strategy for intelligence, life for stamina, and GameState.selectedOpponent for the monster id. The mapping follows the database columns already in use: wuli feeds force, zhili feeds strategy, and tili feeds life. The local variables in the monster section (strength, intelligence, stamina) are only temporaries, so they can stay as they are without affecting anything outside the method.

Behaviour must not move. The ×10 scaling applies to the hero and guards but not to the monsters, and that stays. The guard icon check (life > 0) only changes the field name, so a dead guard still gets no image. Positions and names are unchanged. The icon lookup still indexes monsterIcons with selectedOpponent - 1, so it still assumes a 1-based guaiwu id. If the field has not been set before the battle opens, it is 0 and the lookup fails. That depends on MonsterGallery setting it first, which I still need to look at, not change here.

Other parts have to line up too. BattleUnit must actually expose imageRes, force, strategy, life and position, and every other reader or writer of the old field names needs the same rename. Anything still importing common.Globals or using monsterId or attackType needs the same treatment. BattleView's startBattle has become setup, which MonsterGallery now calls. If Globals is going away entirely, a search of the whole project for it is needed before it can be deleted.

A test should fix the line-up for a chosen selectedOpponent and a database holding one monster row. It should check that slots 6 to 11 all carry that row's name and the icon at the expected index, with force from wuli, strategy from zhili and life from tili. It should also check that slots 0 to 5 carry the source units' life ×10 with force and strategy copied, that a guard with zero life has no imageRes, and that every slot sits at the positions listed above.